SettingsFragment logs a NameNotFoundException in two places when it reads the app's package info. Both calls pass the literal tag "SettingsFragment" instead of the class's shared log tag. The log tag should come from one definition, so that renaming the class or the tag cannot make the log lines drift apart.

Two catch blocks in SettingsFragment log `PackageManager.NameNotFoundException` with `AppLog.e("SettingsFragment", e.getMessage())`. The first one wraps the lookup that fills the app-info version preference. The second wraps the `versionName` lookup that feeds `lastAppUpdatePreference`. The class probably already has a `TAG` field for its other log calls, so these hardcoded copies duplicate it and can get out of sync. I'll replace both literals with `TAG`.

This is part of a wider cleanup of repeated literals. The same cleanup uses `DATA_ITEMS` in PagerFragment and `ENCODING` in WebUtils. I'm not introducing a new constant here, just reusing the existing one. I still need to confirm that `TAG` is declared in this class, or inherited from BasePreferenceFragment, and that its value is "SettingsFragment". If it is, the log output stays identical. Behaviour is otherwise untouched, so there is nothing new for a test to pin down beyond the project still compiling.